In the couple-wallpaper list, only the first couple reliably opens on its own pictures. Tapping the second picture of a later couple should open the detail screen on that couple's own partner picture, not another couple's. Each served couple must keep its two pictures bound together so users land on the wallpaper they actually tapped.

The live-wallpaper test already walks through the first couple. It opens the detail screen, sets it as the wallpaper through VideoWallpaperService, and waits until the player shows the partner picture ending in c3011b.png. Nothing checks any couple after the first, so a binding that only works for position 0 goes unnoticed. The bug is probably in how the adapter or the click handler pairs each couple's second half with its data. I still need to look at that binding code and fix it so every served couple carries its own pair. Checking the wallpaper for only the first item does not rule out a bug that shows up at later positions.

To cover this, I extend the same test instead of writing a new one, because the list is already loaded with served couples. I scroll the recycler to position 1 and wait until that view holder exists, since it may not be laid out yet. Then I click its image2 and read the WallpaperData parcelable from the "data" extra of the next started activity. The test asserts that the entry at currentPosition has id 3022, the second couple's second picture.